The QR tools tests build each screen directly by class name, so they never check that a user can actually reach those screens from the app. The home card's QR entry, the create-kind list, the history button and the toolbox's scan entries could all be wired wrong and every test would still pass. The tests should instead follow the user's real path through the app. The Wi-Fi scan test should also show the camera-permission prompt going away once access is granted. Barcode scanning needs coverage too: a known product shows its details, and an unknown code shows the not-found state.

Today the QR tool tests call Robolectric.buildActivity on SewmdsCreateTextQRActivity, SewmdsCreateWebSiteQRActivity, SewmdsCreateCardQRActivity, QRHistoryActivity and EwmtxmsmCommonScanActivity directly. That proves each screen works once opened. It proves nothing about how the user gets there. In the Wi-Fi test the camera permission is also granted before the scanner exists, so the permission flow is never exercised. Barcode scanning has no test at all.

The fix is to start from the real entry points. For the create flow I host BackUpChatHomeFragment5 in a bare AppCompatActivity and click R.id.qr_code_layout. That gives me the create screen, whose R.id.recycler_view lists the kinds. I tap rows 0, 3 and 2 to reach text, website and card, going by how the test already uses those screens. From there R.id.img_history leads to the history screen. The scans start from BackupToolboxFragment, using R.id.sc_scan_qrcode for QR and R.id.sc_scan_qrcode2 for barcodes. To follow each tap, I read shadowOf(from).getNextStartedActivity(), load the component class by name, and build it with the intent the app made. That way any extras the caller sets are carried through, which a bare buildActivity would lose.

Tapping RecyclerView rows needs a measured and laid-out list, or there are no children to click. The history assertion already does this measure and layout inline. I'll move it into a row helper and reuse it for the kinds list and the history long-press. One catch: each call to open on the create screen pops the next started intent from that screen's shadow. So the order of taps and next() calls has to match, and the history click must come after the three create screens are consumed.

The toolbox and home fragments, or the screens they start, probably use blankj utilcode helpers. These need Utils.init before use, and on a device the library's UtilsFileProvider does that at start. In a unit test that provider may not run, so I call Utils.init(app) in the @Before method. That is the least invasive way to match device behaviour. Whether the fragments really need it deserves a quick check. Init is harmless either way.

For the Wi-Fi test I leave the permission ungranted at first. After opening the scanner I expect a dialog to be showing and a started activity with PackageManager.ACTION_REQUEST_PERMISSIONS. Then I grant CAMERA, feed the last PermissionsRequest back through onRequestPermissionsResult with PERMISSION_GRANTED, and idle. At that point the dialog must be gone and the result screen must show HomeNet and secret123 with ll_result_wifi visible. CameraLens.show(null) at the end keeps the fake camera from leaking into other tests.

The barcode test grants the camera up front and shows an EAN-13 of 6901234567892. It waits for the product screen to fill tv_name with "饮用天然水 550ml". That lookup is probably asynchronous against the local server, so waitUntil is needed rather than a plain assert. It then checks the factory "清源", the bar code, and the title "商品条码查询结果". For the unknown case I launch BarCodeResultActivity.Companion.start with 6900000000005 and expect "暂未查询到商品图片" and "暂未查询到结果". This relies on the local server answering that code as unknown, which I still need to confirm. I clear the camera right after the scan so the second screen isn't affected.